SingleOrderBookView resolves its arrow colour through a small in-house helper, ColorCompat. Other views use other one-off helpers for the same lookup. This view should use the standard AndroidX colour lookup like the rest of the codebase, so the arrow still draws in R.color.main.

Right now SingleOrderBookView's constructor sets arrowPaint to anti-aliased fill and takes its colour from ColorCompat.getColor(context, R.color.main). ColorCompat is a small helper, and its call signature matches ContextCompat.getColor(Context, int) from androidx.core. Other views in the project are being moved off similar one-off helpers onto ContextCompat, so this one should follow. I'll switch the import to androidx.core.content.ContextCompat and change that one call. I'm not adding a local wrapper, because ContextCompat already handles theme-aware colour resolution across API levels. The resource, the Paint style and the anti-alias setting stay exactly as they are.

I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else still imports ColorCompat before it can be deleted, so I'll search the other views for remaining uses. A test or visual check should confirm that arrowPaint's colour still equals the resolved R.color.main value in both light and dark themes.